The view bindings for the order detail address header call a helper named `Utils.d` to look up and cast each child view. The name says nothing about what it does. Reading the binding, you cannot tell whether a missing view is allowed or whether the result is type-checked. The sibling bill detail bindings call the same helper, and some Kotlin popups use a bare `X` on adapters, so the problem is wider than one class. The goal is for these call sites to say plainly that each view is required and cast to the declared type, so the binding code is readable and consistent.

Right now the `DetailsAddressView_ViewBinding` constructor stores the target and then assigns eight fields through `Utils.d`. Each call takes the source view, an id such as `R.id.tv_daipay`, a description string like "field 'tvDaipay'", and the expected class (TextView, ImageView or RelativeLayout). The arguments show the intent: find the view, fail with the field description if it is absent, and cast it. The one-letter name hides all of that. The other binding classes in this area, `BillDetailPayInfoView_ViewBinding` and `BillDetailSendView_ViewBinding`, use the same call, so renaming in one file alone would leave things inconsistent.

I will switch every call to `Utils.findRequiredViewAsType` and keep the argument list the same: source, id, description, class. This is a name-only change. I will not replace the helper with plain `findViewById` plus casts, because that would drop the description string and the cast check that the argument shape points to. Whether `Utils.findRequiredViewAsType` exists and behaves exactly as `d` did still needs a look where `Utils` is defined. If it does not exist, it has to be added or `d` renamed, with every caller updated together. Ids and field names stay the same. That includes the field–id pairs that do not share a name, such as `mBillDetailAddress` against `bill_layout_address` in the pay-info binding.

Related edits go with it. The Kotlin popups get an explicit `findViewById<T>` followed by `!!`. The opaque adapter call `X` becomes `setEmptyView`, which also needs its target checked. A test should inflate the address layout and bind it. It should check that all eight fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field.